In the phone-number picker, each row's click behaviour is written inline in the adapter's bind code. Other adapters and dialogs are being moved to shared click-listener classes. This one should follow, so click handling lives in one place, while picking a number works exactly as before.

Today `onBindViewHolder` in `PhoneNumbersAdapter` gives the row root a lambda. It calls `onSelectedListener` with `phoneNumbers[position]` and sets `selectedPosition` from `holder.adapterPosition`. It then calls `notifyDataSetChanged()` so every radio is redrawn and only the new selection stays checked. The number comes from the bind-time `position`, but the selection uses the holder's live adapter position. I want to keep that split, so I pass both `position` and `holder`, plus the adapter itself, to a listener from the shared `listeners` package. The trailing integer probably picks which action that shared class runs, as the other converted adapters and dialogs do.

The listener needs to reach `onSelectedListener`, `phoneNumbers` and `selectedPosition` and to trigger the full redraw. Their visibility still needs a look, and the listener's branch must keep the same order: callback, then selection, then notify. A test should click a row and check three things: the callback gets that row's number, only that row's radio is checked, and the previously checked row is cleared.